The player list screen drives its multi-select mode through adapter methods whose names talk about ads. Calls that show or hide the check boxes, or tick every entry, read as if they load ads or fetch an ad provider. Anyone maintaining the selection flow is misled. The calls should be named for what they do, with no change in how selection behaves.

Today PlayerListActivity calls adapter.loadAds(0) or loadAds(1) to hide or show the selection check boxes. It calls adapter.getAdProvider() to mark every entry as checked. In PlayerListAdapter these bodies have nothing to do with ads. loadAds stores zero as selectMode 0 and any other value as 1. getAdProvider fills the checked map with true. The names probably clash with the ad-related naming of BaseAdRecyclerViewAdapter, which makes the selection code hard to follow.

I'm renaming the adapter methods to setSelectMode and selectAll, keeping the int parameter so call sites change only in name. The activity needs updating in four places: the reset path, the long-press entry into select mode, the cancel handler, and after a delete. AudioListAdapter has the same problem, so it and AudioListActivity get the same treatment. There the mode setter becomes setCheckMode to match its checkMode field. Since this is a pure rename, the build is the main check: every old name must be gone from both activities. A test should confirm that entering select mode still shows the boxes and checks all entries, and that cancel or delete still hides them.